Code that subclasses the library's base window and activity classes is hard to read and maintain. The inherited members it depends on have single-letter or otherwise opaque names: the intent field `h`, the window setup call `O()`, and the context `a`. The goal is readable, descriptive names across every subclass, with no change in behaviour.

In this download progress window, `onCreate` assigns `getIntent()` to the inherited field `h` and reads DWONLOAD_TOTAL (default 1), TOTAL_SIZE (default 0) and SINGLE_DOWNLOAD (default false) from it. It then sets `q` and `r` to the null animation and calls `super.O()` to set up the window. Later it assigns `getIntent()` to `h` a second time. `P()` puts a fresh Intent into `h` and passes it to `setResult(RESULT_OK, ...)`. None of these names says what it holds or does. The fix is to rename at the source, in the base classes: `h` becomes `intent`, `O()` becomes `initWindow()`, and in other subclasses `a` becomes `context`. Adding descriptive aliases next to the old names would leave two names for one thing. Since the base members change, every subclass has to move with them, including the profile edit window and the settings activities.

I am keeping this purely a rename. The repeated `getIntent()` assignment, the DWONLOAD_TOTAL spelling, the extra defaults and the result code all stay exactly as they are. `P()` and `q`/`r` still have unclear names, but they are out of scope for now. The check that matters is that everything compiles and that totals, single-download mode and RESULT_OK behave the same as before.